Several test classes repeat the same boilerplate. Each one has its own loop or stream for finding a record in the fake backend's store by a key field, and each one has its own getDeclaredField/setAccessible sequence for reading private fields. Factor out this duplication so the test helpers stay short and consistent and the lookup and reflection logic live in one place.

Right now MessageTest's stored() walks the store's JSON array by hand and returns the first object whose "id" matches, or null. CertificationTest's user() does the same thing on "userId" with a stream, and it calls findFirst().get(), so it throws when nothing matches. For reflection, MessageTest's trackSize() and MonitorTest's markers() each look up a private field and call setAccessible themselves. AppTestCase already has a private static field(Class, String) helper that does exactly that.

I'll make AppTestCase.field protected so subclasses can reuse it, and drop the java.lang.reflect.Field imports in the tests. For lookups I'll use BackendServer.find(array, key, value), which is probably a static helper added to the test backend in a file not covered here. That centralises record lookup next to the store instead of in AppTestCase. One thing to settle is what happens on a miss. stored() used to return null, and CertificationTest used to throw. The helper probably returns null, and callers like isRead need to keep handling that. After the refactor, stored() and user() share one helper, so at least one of them will behave differently on a miss than before, and that needs to be pinned down.